The contact-us jobs tests never exercise the substation rent request. That is the path a customer takes from the dashboard through my requests, then submit, then the substation rent type. It has its own form fields: the substation number and the rent due period. Nothing currently checks that these fields, together with the chosen contract account and partner, reach the station-rent backend when the customer attaches no image. A regression there would go unnoticed. We want a test covering this journey that confirms exactly one station-rent record arrives carrying the typed values and the account and partner.

The existing tests in this class drive real activities under Robolectric against the fake BACKEND. They walk through host screens with helpers like next, contactus and pick, then read what landed in a backend collection. Substation rent is item 3 in Contactus_listview (code 800). It opens ComplaintNDActivity, which shows two extra inputs, et_sr_0 and et_sr_1, for the station-rent data. No test reaches them. So the mapping of those inputs, the selected AccountList entry and the partner into a StationRentSet entry is unpinned. That matters most in the no-image branch, where the submit path could differ from the one with an attachment.

I'll follow the same style as the neighbouring tests. First log in with TestSupport.logIn and go through AB_Fragment_Activity via btn_qsvs66. Then click submit_com, pick row 3, and build ComplaintNDActivity from the started intent. Next, wait for the account spinner to hold three entries, pick index 1, step on with btn_1, and pick a category. After that, fill both station-rent fields and the details, go on with btn_2, and submit. I won't attach an image. Before submitting I'll count TawasulRequestSet entries. The wait then ends on either a StationRentSet entry or a new ticket, so a broken flow that only creates a ticket fails on the assertion instead of hanging.

The assertions should pin that there is exactly one StationRentSet record, which guards against a double post. They should also check that SubStationNo and RentDuePeriod carry the typed text, and that ContractAccount and PartnerNo are 300000000001 and 1000000001. Those are probably the seeded values for the account at spinner index 1 and for the logged-in customer; I should confirm that against the seed data. I won't assert on the ticket itself, since that is covered elsewhere.